The welcome presenter does not compile. It refers to the welcome contract's use-case enum by a dollar-joined name, which the Java compiler does not accept as a reference to a nested type. The same problem exists in the feedback, log-download and service-record presenters and in the store-management use case, so the presenters module cannot build. The wanted outcome is that these classes refer to the nested use-case and request-type enums in a form the compiler resolves. Their behaviour must not change.

WelcomePresenter imports `WelcomeContract$UseCases` and uses it in three places: the key type of the use-case map in its constructor, the `LAUNCH_SESSION` lookup and argument in the session launch path, and the `useCaseType` parameter of `launchWithUseCase`. `UseCases` is probably a nested enum inside `WelcomeContract`. The dollar-joined form names that enum in a way javac rejects as a source reference, so the import fails and every use after it fails too.

I will import the enclosing `WelcomeContract` and write `WelcomeContract.UseCases` at each use. I could import the nested type directly and write bare `UseCases`. I'm choosing qualification through the outer class for two reasons. It keeps each use readable next to the other contracts' `UseCases` enums. It also matches how I'm fixing the sibling presenters: `FeedbackContract`, `ReceiverReviewContract`, `ServiceRecordContract`, and `PromptContract.RequestType` in `ManageStoreUseCase`. The map key type, the lookup keys and the argument order of the `launchWithUseCase` call stay exactly as they are. The comment about which argument is matched against `response.getUserInput()` still holds, and I'm not touching that ordering. Any other file still using the `$` form needs a search across the project.

The main test is that the module compiles. Beyond that, a unit test should construct `WelcomePresenter` with a map keyed by `WelcomeContract.UseCases`. It should then check that the launch path fetches the `LAUNCH_SESSION` entry and passes `LAUNCH_SESSION` as the use-case type. That confirms the renamed references still reach the same enum constants.